The exchange-code button can start a second exchange while the first is still finishing. After a code is submitted, the result (success, an error message, or "未知错误") appears only after a short delay. During that gap a new tap is already accepted and fires another request. A rapid double tap can therefore redeem or submit twice and show outcomes out of order. The button should accept no new exchange until the current one's outcome is on screen, or until the completion listener has run, and should accept taps again after that.

Right now `mIsExchanging` is set and checked on the main thread in the click handler, but it is cleared at the end of the worker thread. The worker posts each outcome to the main thread with a delay, and the removed comment puts that delay at 100 ms. It then resets the flag immediately. So there is a window where the flag is false but the outcome has not been shown yet, and a second tap gets through. The field's own doc comment admits this is only best-effort. The write also crosses threads on a plain, non-volatile boolean.

The cleanest fix is to stop touching the flag from the worker and clear it inside the main-thread runnables that present each outcome. On the success path that means the nested runnable that calls `mOnExchangeListener.onExchangeComplete()`. I clear the flag first, so a listener that re-enters the view sees it idle. On the server-error, inner unknown-error and outer unknown-error paths, I clear it right after `setMsg` and `makeConstraint`, before the follow-up runnable is posted. Then every read and write happens on the main thread. I don't need volatile or an AtomicBoolean, and I don't need to guess at a delay. I also update the field's comment to describe the new guarantee.

The risk is a branch that never reaches one of these runnables, such as an exception thrown before anything is posted. The flag would then stay true and lock the button. I need to check that every outcome path posts a clearing runnable. If the view is detached before the runnable runs, the flag may stay set, which is probably harmless. A test should tap twice within the display delay and confirm only one exchange starts. It should also confirm a tap is accepted again once the success or error outcome has appeared.